The change-password screen no longer fits the reworked view-model API. Response streams are now obtained through getter functions, and request maps are typed as string-to-string. The screen needs to build and behave exactly as before against that API, so users can still change their password.

Today the activity builds a `hashMapOf<String, Any>()` holding the stored userId under "token", plus the old and new passwords. It then reads `viewModel.changePasswordResponse` as a property. The view models are being reshaped across the app. `HomeFragment` now calls `getDashBoard()` and `getLikeInfoResponse()`, and it casts its map to `HashMap<String, String>` for `callUndoUserApi`. So `SignupViewModel` probably now exposes its LiveData through `getChangePasswordResponse()` and takes a `HashMap<String, String>`. An `Any`-valued map would not match that. The smallest fix is to declare the map as String-valued and call the getter. I don't want a cast like the fragment's, because every value here is already a string.

I should still check that `userId` and the `getString()` extension both return non-null `String`. Otherwise the typed map will not accept them. The confirmation field still stays out of the map. Creation through `NewInstanceFactory` and the observer body stay as they are, so the observer still hides the progress dialog first. A test should pin down that a valid submit sends exactly "token", "oldPassword" and the new password as strings. It should also check that a non-200 response takes the else path.